In the PGC live activity, the setup that hands the video name and description to the details fragment stores them in a local with a throwaway numbered name. That is easy to confuse with the chat room's bundle right above it. The local should say what it holds, with no change in behaviour.

The present code builds two Bundles next to each other. `bundle` carries "joinTime" (from `t.current_time`) into `mChatRoom`. `bundle1` carries "name" and "desc" from `t.video_name` and `t.video_desc` into `mDetails`, which is then pushed onto `mStack`. The only thing that tells the two apart is the trailing digit, so a reader can easily mix them up, and a later edit could put a key into the wrong fragment's arguments. I'll rename the local to `bundleDetail` so it matches its target, `mDetails`.

I could also rename `bundle` to something like `bundleChat` for symmetry, but I'm keeping this to the one confusing local to stay minimal. It is a purely local rename, so no other file or caller is affected, and the keys and values stay exactly the same. No new test is needed. The check is that the details fragment still gets "name" and "desc" in its arguments.